When the camera display rect changes more than once, for example after an aspect-ratio switch, the preview cover in MTCameraLayout stays sized to the first display rect. It only picks up the new geometry the first time. The cover should follow every display change. Separately, the cover animation should not try to load an interpolator when none is configured.

In onValidRectChange, a display rect change copies the new rect into this.displayRect and then calls previewCover.initRect. The doc comment says initRect takes effect only once, so every later display change leaves the cover on stale bounds. I'm not re-initialising the cover. Instead I'll call updateCoverRect(true) inside the same display-change branch. That method already recomputes the cover geometry, so each change gets applied. It also runs on the first change right after initRect, which should be harmless, though I should check that updateCoverRect copes when previewCover is null. I'll update the comment to describe the new behaviour.

The animation setup calls AnimationUtils.loadInterpolator(context, animInterpolator) without a check. The existing null check on the result suggests "no interpolator" is an expected case, but loading resource id 0 probably throws rather than returning null. I'll guard so that 0 yields null and the animator keeps its default. Tests should cover two display changes in a row, with the cover matching the second rect, and an animInterpolator of 0 not crashing.